On the around-markers map layer, two things go wrong around the selected marker. When the normal marker icon loads late and the marker list is rebuilt, the selected marker stays drawn on the map but drops out of the tracked list. Later clears or updates then lose track of it, which can leave a stray or duplicated marker. Separately, if the marker list has already been released, several callbacks that add markers, including delayed ones, crash. The selected marker should stay tracked through a rebuild, and these paths should stop crashing when the list is gone.

When the normal icon arrives while `loading` is true, the icon callback calls `clearMarkers()` and rebuilds `markers` from `markerPoints`. The existing comment says `clearMarkers` leaves the selected marker on the map but empties the list, so the rebuilt list does not hold it. The map and the list then disagree. A later clear or update, which probably works from the list, misses the selected marker and leaves an orphan on the map. I don't want to call `createMarker` for that point either, because that would draw a second marker on top of the surviving selected one. The delayed runnable already keeps the existing marker when a point sits at the selected marker's position. I'll apply the same rule here: if a point's `LatLng` equals `selectedMarker.marker.getPosition()`, I add the existing `selectedMarker` back into the list and skip creating a new one.

Several other places assume `markers` is non-null: the icon callback, the select and deselect swaps, the `handler.postDelayed` runnable, and the landing-marker method. Delayed and async callbacks can fire after the list is released, probably on teardown, so they throw a NullPointerException. In the icon callback I return early when `markers` is null. In the runnable I return at the start. In the three swap methods I still draw the marker and update `selectedMarker`, and only skip adding it to the list. That keeps their map behaviour the same and just avoids the crash.

The position match uses exact `LatLng` equality, the same as the runnable. A point that differs only by rounding will still get a fresh marker. Tests should cover two cases. First, a late icon while a marker is selected: the rebuilt list contains the same selected instance exactly once, and no new marker is added at that position. Second, each of these callbacks run with `markers` set to null: none of them throws.